The constant that sets the lower bound on how soon a Vault login token is refreshed is named as if it were a token lifetime. Anyone reading or tuning the refresh scheduling is misled about what the value controls. Rename it so its name matches its role, with no change in behavior.

The refresh-delay computation takes the token lifetime in nanoseconds and multiplies it by REFRESH_FRACTION and by one plus a random jitter. It then clamps the result from below with MINIMUM_LIFETIME_NANOS, which is one second, and from above with the lifetime itself. The Javadoc on the constant already calls it a lower bound on the refresh delay, and the inline comment says the delay is clamped to at least 1 s. The name suggests a minimum token lifetime, and that is not what the code enforces. A reader could take it to mean that short tokens are rejected or padded.

I'll rename it to MINIMUM_REFRESH_DELAY_NANOS and update the single use inside the max call. The value, the clamping order and the jitter stay exactly as they are. The constant is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. Existing tests of the clamping, such as a 1 s token being due at expiry, should pass unchanged, and no new test is needed.